Registering a new user or deleting addresses can crash the app instead of reporting a result. When the server returns an error with no body, the generic error handling fails on a missing body. A successful delete whose raw body is absent also crashes. These calls should never crash on a missing body. An error should still carry a readable message, using the HTTP status message when there is no body text. A successful delete should report success even when the server sends no content.

The generic mapper, responseToResource, checks for 401 and returns Resource.Unauthorized. Every other failure becomes Resource.Error built from response.errorBody()!!.string(). An error with no body, which is common for gateways or bare status replies, therefore throws on the non-null assertion. postUserNewUser goes through this path, and its comment even says that a null error body "fails the assertion." The right message fallback is response.message(), the HTTP status text. Reading string() still consumes the body, but it happens only once, so that is fine. I would rather fix the shared mapper than special-case one call, because every caller using it gains the same protection. The comment on postUserNewUser needs rewording to match.

responseToResourceDeleteAddresses returns Resource.Success(response.raw().body!!). It reaches past the converter to the OkHttp body and asserts that it is non-null. I plan to return response.body() instead. For Response<ResponseBody> that is the converter's output. When it is null, I substitute an empty body with "".toResponseBody(), which needs the Companion import. This keeps the success type non-null without asserting. The method's KDoc and inline comment should describe the new behaviour.

Tests should cover several cases. A non-2xx, non-401 response with a null error body should yield Error carrying the status message. One with an error body should carry that body text. A 401 should still give Unauthorized. A successful delete with no body should give Success with an empty ResponseBody.